In the running screen's parsing of the "Met_values" JSON array, the loop variable has the unclear name `explrObject`, which says nothing about what it holds. Give it a name that makes clear it is one MET entry, so the parsing code is easier to read and maintain.

The loop walks the `met_values` JSONArray. For each index it builds a `MetValue`, takes the element as a JSONObject, and copies the "Intensity" and "Met_value" strings into it with `setIntensity` and `setMet_value` before adding it to `metValues`. The element is held in `explrObject`, a name that reads like leftover "explore" boilerplate and does not say the object is a MET record. The fix is a pure rename to `metJsonObject`. I keep the loop shape, the keys, the getters and the setters exactly as they are.

The variable is scoped to the loop body, so only its three uses change and nothing outside this block is touched. Behaviour stays identical, including how a missing key or non-object element throws. A test, if any, only needs to confirm that parsing a sample "Met_values" array still yields the same intensity and MET value pairs in order.